The bookmark sync code no longer compiles against the reworked bookmark pieces. The bookmark DAO interface and its implementation now live with the rest of the bookmark code under com.fenteria.bookmarks, next to BookmarkVO, and not in the old bookmarkstore package. The listener callbacks also have new, more specific names, so the overrides in BookmarkSyncer point at methods that no longer exist. The syncer needs to follow these moves and renames so the app builds again. Fetching, pushing, merging and deleting bookmarks must keep working the same way.

BookmarkSyncer imports BookmarkDao and BookmarkDaoImpl from bookmarkstore. Those types now sit in com.fenteria.bookmarks, where BookmarkDao extends SyncDao and BookmarkDaoImpl extends BaseSyncDao over the "bm" table. BookmarkListener itself stays in bookmarkstore, so that import is kept. I only swap the two DAO imports and put them next to the existing BookmarkVO import. The DAO methods the syncer calls are getAllBookmarks and deleteByIds, and both are still on the interface with the same signatures. I expect the field and constructor usage to compile unchanged, but I still need to check that.

The listener contract has been renamed. BookmarkResultListener now declares onBookmarksLoaded(List<Bookmark>) and onBookmarksError(). BookmarkListener declares onSuccess() and onError(String). I could add adapter defaults under the old names, but that would keep two vocabularies alive for the same callbacks. A rename at the call sites is simpler.

The fetch path and the sync path each override the result pair, and the delete path overrides onError. The bodies stay as they are. Fetching still merges server bookmarks and collects local-only ids. Syncing still deletes the pushed local rows by id and re-inserts them from the returned list. Delete still removes local rows only in onSuccess, so a failed call leaves them in place. The error handlers stay empty, as before.

AccountConfigListener is renamed as well, and the syncer imports AccountConfig, so any AccountConfigListener implementations probably need onConfigLoaded and onConfigError. I have to check the rest of this file for those.

Since behaviour does not change, the main check is that the build compiles. A test should drive each callback through a fake BackendClient. It should pin down four things: a load merges and removes local-only rows, a sync replaces the pushed local rows with the server's list, a delete error leaves the rows in place, and an error callback changes nothing.